The preview fragment for alert settings calls helper methods by meaningless one- or two-letter names: CommonDialogs.v, ScreenUtils.g0, ScreenUtils.e0. To see what each call does, a reader has to look inside the helper. The same calls are being renamed across the app, so this fragment should call them by descriptive names. Dialog text, sizing and fisheye layout must behave exactly as they do now.

In this fragment, the dialog for a device that can't preview is opened through CommonDialogs.v. Its message is a formatted TR_Android_Not_Preview_Tips string filled with ScreenUtils.g0(devSn), which reads as the device's display name. The geometry sizing code reads the screen width through ScreenUtils.e0(getActivity()) in two places. One is the initial width. The other is the fisheye branch: when the device is fisheye, rate < 1.0f and the soft shape type is 24, the fitted size is thrown away, the width resets to the screen width and the height becomes w * 9 / 16. None of these names says what it does. The plan is to point the calls at showAlert, getDeviceName and getScreenWidth, the same kind of rename that turns MyApplication.i() into getInstance() elsewhere.

I am only swapping call targets. Arguments, the click lambda that calls openNotPreview, the false flag and all sizing arithmetic stay exactly as they are. That way behaviour can't drift. The helper classes have to actually expose these names with the same signatures, and every other caller of the old names needs the same update, or the build breaks. A compile is the main check. After that, a quick manual run should confirm the dialog text still includes the device name and the fisheye view still gets its 16:9 height.